Shared flow and collection helpers are called through an unclear class name, `d_2`, and its one- and two-letter methods, such as `L`, `u0`, `e0` and `H`. Call sites give no hint of what they do. Every caller should name these helpers by what they do, with no change in behaviour.

In BaseAttachmentView, image attachments launch ImageAttachmentCoroutine through h4.b_2.R on a scope taken from `lh.d_2.L(getLifecycle())`. Reading that line, I have to look up what `L` means before I can tell it gives a lifecycle-bound scope. The same helper class is used across view models, adapters and mappers. It throws on index overflow, builds lists, combines flows, adds onEach, runs launchIn and makes shared flows, all under opaque names. Renaming only this call site would leave the rest just as hard to read, so I am moving every caller to the descriptive `app.appointment.model.FlowUtils` in one pass. That way both names never sit side by side.

In this file only the scope argument changes. The launch call, its null arguments, the flag 3 and the size and type checks stay as they are. The main risk is mapping a short name to the wrong descriptive one, since `u0` and `e0` each appear in more than one file. The class still needs a look to confirm each mapping. A test should check that picking an image still launches the coroutine tied to the view's lifecycle. It should also check that oversized non-image files still clear the preview and are rejected.